The course list adapter no longer fits the shared recycler adapter base. That base now takes only the item type, inflates rows through one helper, and binds through one common hook. Our adapters disagree on these hooks, so the course list breaks. It should build on the shared base again, show each entry's cover and title, and pass row clicks to the listener.

Today CourseListAdapter declares BaseRecyclerAdapter with two type parameters, the item bean and its own ViewHolder. It inflates rows through inflateItem and fills them in a typed bindItem(ViewHolder, int). The shared base now has a single type parameter T, extends RecyclerView.Adapter<RecyclerView.ViewHolder>, offers inflate(layoutId, parent), and routes binding to an abstract onBindViewHolder(BaseViewHolder2, int) by casting the holder. None of the old hooks exist any more, so I port this adapter to the base's names, as NumAreaAdapter and ChooseLexiconAdapter are being ported. I considered keeping a holder type parameter on the base for typed binding, but NumAreaAdapter uses the base as a raw type, so one shape for all adapters is simpler.

So I override onBindViewHolder(BaseViewHolder2, int) and cast to ViewHolder. The cast holds because onCreateViewHolder only ever builds this ViewHolder. The base's own cast also needs ViewHolder to extend BaseViewHolder2, which I still need to check. getContext is set in inflate, so Glide gets a context by bind time. A test should pin down that a bound row loads coverUrl and shows coverTitle, and that a click reports the row position to the listener.